The view-visibility helpers in UiUtils have single-letter names: `d`, `b` and `c`. In PhotoListConsumer, nobody can tell whether a call shows, hides or collapses the empty view or the recycler list without opening the helper. Callers should read plainly, so that the empty-state logic is easy to review and hard to get wrong.

Today PhotoListConsumer handles two cases. When the list is empty, it inflates the emptyView stub or calls `UiUtils.d` on the existing view, then calls `UiUtils.b` on the `rcv` recycler. When photos arrive, it calls `UiUtils.c` on emptyView if that is non-null, and `UiUtils.d` on the recycler. Judging from how these pair up, `d` makes a view visible, `b` makes it gone and `c` makes it invisible. I still need to confirm that against the helper bodies before renaming. The empty view ends up invisible rather than gone, and a rename must keep that behaviour exactly as it is.

I'm giving the helpers descriptive names in UiUtils rather than wrapping them or adding local comments. The letter `a` is overloaded across fragment-adding and image-loading helpers, so only real names fix every caller at once. The explicit `(View)` casts exist to pick an overload, and they can go. Every other caller has to move together: PhotoGridAdapter, RecommendObserver, ImageAdapter and probably more. A test should check that each empty/non-empty transition leaves the same visibility states as before.